The class Javadoc on CinemaApi$$Parcelable, and on the sibling parcel wrappers for tags, locations and concession items, has one very long first line and then wraps unevenly. Rewrap these comments to a consistent width so they read cleanly. The wording should stay the same.

The comment on CinemaApi$$Parcelable describes the parcel layout. It starts with an identity int, which is -1 for null. Then come name, location, address, phone_number, type, order and showtimes. An object field is preceded by -1 when null and 1 otherwise. A list is preceded by -1 when null and by its size otherwise. The problem is that the first comment line runs far past the others, and the break then falls in the middle of a sentence. TagApi, DoubleLocation and ConcessionModel wrappers have the same flaw. Probably this happened because the field list was spliced into a shared template sentence.

I'm only rewrapping the text. Every word stays the same and in the same order, including "read keeps the same order." Nothing changes in the class declaration or in the write/read code. I'll break the lines at roughly the same width in each wrapper so they match. Since only a comment changes, no test applies. A normal compile is enough, and I should still check the other wrappers for the same long line.